In the settings dialog's zone tab, each zone category has a switch that shows or hides its zones on the map. Line-shaped zones such as power lines do not follow their switch. Turning the category off leaves the lines drawn, and turning it back on can pile up extra copies. Lines should appear exactly once while their category is on and be gone when it is off, just as area and point zones already behave.

CustomMapView keeps the zone shapes it draws in aNoflyzonePolygons and aNoflyzonePoints, which is probably what lets it take them off the map when a category switch changes. LineString features, such as a groundHazard with detailedCategory power_line, are probably drawn as polylines that nothing keeps. Clearing only the polygon and circle lists leaves those lines behind, and each redraw adds another copy. My plan is to keep the zone polylines in their own list, aNoflyzoneLines, and remove them in the same place the polygons and circles are removed. Clearing the whole map is not an option because it would also wipe the drone, home and phone markers. I still need to check every path that redraws zones so each one clears the new list before drawing.

The test needs an area.txt holding a single power-line LineString, and the locale set to CHINA because zone lines are drawn only on the Chinese map. The locale must be restored afterwards. The test waits until aaMapDataBean is read and nothing is drawn yet. Then it takes the overlay count of the underlying aMap and toggles the power_line_sw switch off, on, and off again. With the switch on, exactly one overlay should be added. After it goes off, the count should be back to the starting number. That catches both a line that stays behind and a duplicate line.